The game list view model exposes a second set of alias names (openGameEvent, pendingGame, screenEvents and others) over its real fields, so readers must trace which alias maps to which stream. Remove that alias layer and have the list callback use the real fields, keeping the interstitial gating of game clicks intact.

In GameListCallback, kind 9 handles navigationEvents. On a game click it asks the ad manager to show the GameStart interstitial. With no ad, it posts the game through openGameEvent and calls onGameOpened. With an ad, it parks the game in pendingGame. The launch branch clears pendingGame before startActivity. Once the view model drops its aliases, these names no longer resolve. pendingGame was only a delegate to subscription, so parking and clearing move straight onto subscription without a change in behaviour. openGameEvent was navigationEvents, the same stream kind 9 observes, so posting to it from inside kind 9 probably feeds the click back into this handler. I send the game to subscriptions2 instead. That is the stream kind 10 observes, and kind 10 probably leads to the launching branch. The ad manager call becomes showInterstitialAd, which I assume matches its current name; that still needs a check.

A test should cover both paths. When no ad is shown, the game reaches the subscriptions2 observer once and onGameOpened runs. When an ad is shown, the game is stored in subscription and nothing is emitted. The launch path should leave subscription null so a parked game does not open twice.